The preferences handle inside AppConfig is named configStore2, which reads like a leftover duplicate or a second store and leaves readers wondering whether a "configStore1" exists somewhere. It is the only DataStore this object uses. I want it given a plain, descriptive name so the config code is easier to read and review, with no change in behaviour.

AppConfig holds a private DataStore<Preferences> taken from SmokingApp.getApp().configStore and uses it for everything: getInstallDate reads installDateKey, the launched block in the install-date setter writes the current time only when no date is stored yet, isFirstUseApp reads firstUseKey and falls back to true, and markFirstUseDone writes false. The numeric suffix on configStore2 carries no meaning here. It is the single store the object touches, and the name hints at a sibling that these lines never use. I'm renaming it to dataStore. That says what the property is without echoing the application's configStore property, which would make the initializer read awkwardly as configStore = ...configStore.

The field is private, so the rename stays inside this object: the declaration and its uses in the four methods. I'll still search the project for the old name in case something else refers to it. Behaviour has to stay identical. The lazy read of SmokingApp when the object is first touched, the fire-and-forget launch on MainScope, the first-write-wins install date and the true default for first use all remain as they are. Existing tests of install date and first-use state should pass unchanged. No new test is needed beyond confirming the build compiles.